The GIF type tab item view still calls the old DensityUtils helpers, isChineseLocale, isTraditionalChineseLocale and dipToPx. The helpers are being unified under one DensityUtils naming that the other views already use. This view should follow that naming so it keeps compiling and behaves the same.

Right now VideoGifTpyeItemView picks the tab label from the locale. It uses info.name when DensityUtils.isChineseLocale() is true and info.title when isTraditionalChineseLocale() is true. Any other locale gets path. It then sizes selectview to the measured text width plus 20 dp, converted with dipToPx. Elsewhere the same helpers now go by isSimplifiedChinese, isTraditionalChinese and dip2px. VideoStickerInfo, VideoStickerTpyeItemView, TZiMuDecorationView, VideoStickerCaptureButton and TwoPhotoSwapActivity are moving to those names. This file has to be switched too.

I'm doing a straight rename so behaviour stays put. I keep the order of checks, the fallback to path and the 20 dp padding. The sibling sticker tab view checks isChinese for its second branch. I'm not copying that; this view keeps the traditional-Chinese check. I still need to confirm that the renamed DensityUtils methods classify locales the same way the old ones did. A test should pin the label chosen for simplified Chinese, traditional Chinese and English, and the selectview width.